The app's GraphQL layer is moving to the Apollo Kotlin 3 client, and the purchase-validation interactor still uses the old client's API: its mutation call, its optional-argument wrapper, its exception type and its store read/write helpers. Port the interactor so it builds and runs against the new client with the same behaviour. The mutation result is returned as before. The cached recent wallet activities (first 15) get the new transfer when that entry can be read. Success is reported whether or not the cache is updated.

Today `ValidatePurchaseInteractor` sends `ValidatePlayStoreIAPMutation` with `client.mutate` and awaits it. On success it builds a `WalletRecentActivitiesQuery` with `Input.fromNullable(15)` and reads the cached entry through the free functions `executeQuery(apolloStore(client), walletQuery)`. A read failure is caught as the old `ApolloException`, yields null and leaves the store alone. Otherwise it builds updated data with the transfer stub, pairs it with `apolloStore(client)`, and writes it back with `writeQuery(apolloStore, walletQuery, data)`. None of these helpers or types exist under the `com.apollographql.apollo3` packages. That is the whole reason for the edit. The logic itself is fine.

I'll switch to `client.mutation`, `Optional.Present(15)`, the `apolloStore` extension from the normalized cache, and the apollo3 `ApolloException`. The read becomes `client.apolloStore.readQuery(walletQuery)` and the write becomes `apolloStore.writeQuery(walletQuery, data)`. Both go through the shared `app.apollo` helpers that `DeleteVideoInteractor` and `DeleteChatInteractor` also import, along with `awaitResult`. I keep the nullable `?.let` chain and the try around the read rather than rewriting the flow. The cache-miss behaviour and the unconditional success stay exactly as they are. The important detail is the variables. The cache is keyed by them, so `Optional.Present(15)` must produce the same key that the wallet screen reads with. `Optional.Absent` would give a different key, and the write would land where nothing reads it. `ClaimGiveawayInteractor` uses the same `Present(15)`, so the two stay consistent. The wallet screen's own query still needs a check.

A test should pin down three things. First, a successful mutation with a primed `first = 15` wallet entry leaves that entry holding the new transfer. Second, a missing cache entry still returns `ResultWrapper.Success(Unit)` and leaves the store unchanged. Third, a mutation error is returned as-is.